In the download dialog, the local holding the "%" text entity is called `labelProgressValue`. That name sits right next to `progressValueLabel`, which holds the actual number, so the two read as the same thing. The entity should get a name that says it is the percent sign, so readers stop confusing the two.

Right now the dialog builds `progressValueLabel`, which shows the numeric value and starts out as "- - -". It then builds a second `BitmapTextEntity` holding "%", positioned at the value label's right edge and same Y, and stores it in a local called `labelProgressValue`. That local goes into `contentEntities` along with the board, progress bar, value label and cancel button. The two names differ only in word order, so anyone editing the layout can easily grab the wrong one. This is purely a readability problem; behaviour is fine.

I'll rename the local to `percentLabel` and update its three uses: the `setPosition` call, `addEntity`, and the `EntitySet` constructor. Because it's a local, nothing outside this method can refer to it, so no other code needs to change. Position, text, add order and display index all stay the same. That makes a behavioural test pointless; a compile plus a glance at the dialog is enough. The market dialog is getting similar naming cleanups in the same pass.